The singleton named EventDispatcher mostly holds and reads player status and general-purpose registers: languages, region, chapter, marks and streams. Its name hides that role and misleads anyone looking for register access. It should be renamed to match, with every caller updated so behaviour stays exactly the same.

The class's own doc comment says it covers the general-purpose registers and the player status registers for language, country, region, chapter and the selected streams. Yet callers such as PlaylistSequenceState reach it as EventDispatcher.getInstance().getPlayerLanguage(). That reads as if language came from an event system. In this file it happens twice: once when menuLanguage is worked out, on the branch where forceSelectLang is false, and once when the "_"-prefixed langCode is built. Renaming the class to PlayerRegisters says what it does. I keep the lazy getInstance singleton and all method names as they are, so each call site only swaps the class name.

I rename the class instead of adding a new one that forwards to the old. A forwarding copy would leave two names for one state, and the singleton has to stay single. The same swap runs across IntlWarningsState, DubState, FbiWarningState, OkButtonMenu, Clock, ChapterMenu and the other callers. Event calls such as sendEvent and dispatchEvent(551) also move over, and their naming may deserve a later look. A compile of the whole project should show no remaining references to the old name. The existing language-selection behaviour, such as the "fra" check, should be unchanged.